The privacy settings test, where the member changes a setting and later reopens the screen, relies on a fixed one-second main-looper advance to get past the settings row's tap throttle of one tap per half second. That makes the test depend on exact timing. It should instead behave like a real member: keep tapping the row until the screen opens, then check that the saved value is shown.

Right now the test closes the privacy screen, destroys its controller, and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The idea is that the row's half-second throttle has expired by the time it taps privacy_settings once and takes the next activity with session.next. That ties the test to a guessed duration and to the way the throttle reads the clock. A single tap can still be swallowed, and when that happens the failure is confusing. I would rather have the test not know the timing at all. Inside session.waitFor it taps the row and reads shadowOf(session.app).nextStartedActivity, repeating until an intent comes back, and then hands that intent to session.open to build the activity. Doing this lets me drop the Looper and Duration imports.

I'm assuming waitFor keeps calling its block, and probably advances time between calls, until the result is non-null. I'm also assuming session.open accepts an intent. Both still need a check in AppSession. Taps that the throttle ignores start nothing, so they return null and are harmless. What the test still has to pin down is the real behaviour: after reopening, the first row's privacy_setting_value reads privacy_value_followers.